When several threads add contacts to the same group and bridge at the same time, DefaultGroupContactsCollection can end up with more than one hash for that group. Contacts stored by one thread are then silently dropped or split across hashes. Adding a single contact and adding a batch of contacts should both reliably land every contact in one shared per-group hash, even under concurrent use.

Both the single-contact add path and the batch add path use the same lookup-then-create sequence. Each calls getGroupContacts(aGroupId, aBridgeId), and if that returns null it calls createGroupContacts with an initial size of 1 or the vector's size. Only after that does it lock on the group hash to insert entries. The check and the creation are not atomic. Two threads can both see null, both create a hash, and the later one probably replaces the earlier one in mGroupContacts. Whatever the first thread inserted into its own hash is then lost.

The fix is to make the get-or-create step atomic by holding mGroupContacts's monitor around both calls in each method. Locking only inside createGroupContacts would not be enough, because the null check would still happen outside the lock. I keep the per-group lock for the actual inserts so that different groups don't contend on the outer lock for long. Whether other code that touches mGroupContacts, such as removals, also synchronizes on it still needs a look. A test should have many threads add to a fresh group at once and assert that the group ends up with every contact and a single hash.